Delayed bot messages never reach the conversation: the worker for each one is launched after the typing delay, but its work never happens. Bot and history batches whose payloads carry null values also need to be accepted. Bot replies should appear reliably once their delay passes.

Inside `onBotMessageContinuation`, `scope.launch` only constructs `OnBotMessageCoroutine(delay, messageEntity)` and throws the object away. The worker classes do their work in a suspending `run()`, so nothing is ever executed. The job finishes immediately, and `BotMessageCancelHandler` fires through `invokeOnCompletion` as if the message had been handled. The fix is to call `.run()` inside the launch, so the job's lifetime covers the actual delayed work. That is better than moving the work into the handler, because cancelling the job still interrupts the wait and the existing completion handler still sees how the job ended.

The batch worker passes `Hashtable<String, Any?>`, and the new mappers also take nullable values. So `messageData` has to become `Hashtable<String, Any?>?`. Any callers still passing `Hashtable<String, Any>` probably need a look. A test should launch a bot message and check that it is processed only after the delay. It should also cancel the job during the delay and check that the cancel handler runs without the message being delivered.